The invitation list screen and the test list composables resolve their colors through a helper in the app.ui3 package, BugUiKt, rather than through Compose's standard resource lookup. The card surface background, the rounded gray header box, the "nothing currently" message and the list header and title text should take their colors straight from the Compose resource API. Nothing should change on screen: the same color resources go to the same places. Dropping this extra dependency makes the screens easier to follow and lets the helper be retired later.

Each place in InvitationListUi that needs a color calls BugUiKt.colorResource with an R.color id and the composer. The uses are base_gray20 for the card surface and for the background of the padded full-width box, and dark_gray40 for the empty-state subtitle. TestListComposables does the same for the header caption (dark_gray80) and the white bold title. The call has the same shape as Compose's own colorResource(id, composer), so the wrapper appears to add nothing. I want these screens on the standard lookup, androidx.compose.ui.res.Resources.colorResource.

I considered keeping the helper and rerouting it internally, but that leaves an extra layer of indirection. I also considered adding an import for the Compose class, but a plain name like Resources could clash with other resource types used in this file. So I write each call fully qualified and drop the app.ui3.BugUiKt import in both files. Every other argument stays untouched: the color ids, the shape from RoundedCornerShapes.rounded(4), the padding, and the trailing composer flag and mask integers such as 1769472/29 and 32756. Those integers encode parameter defaults and changed-state, so I must leave them alone or defaults will break.

I still need to check whether anything else calls BugUiKt before removing the helper. Related components like LatestNewsHeader are moving off their old text and list-state helpers at the same time. A screenshot test of the invitation list should confirm the card background, the header box and the empty-state text colors look the same as before.